When an IPEF file is opened and the licence server refuses it, the splash screen should open the bookshelf exactly once, with the "ipef" launch extra, the 3333 splash code and the upgrade flag. Today this is only checked for whatever the default "on bookshelf" state happens to be. The same outcome should hold, and be checked, whether or not the app is already marked as on the bookshelf.

The current test builds an intent for the IPEF file, launches `SplashScreen` once, and checks the next started activity: `BookshelfRecyclerActivity`, `launch` set to "ipef", `Splash` set to 3333, `app_upgrade` true, and no second activity. It never sets the flag in `GoogleVersionPreferences`, so only one branch of the splash routing is exercised. The other branch, where the app is already on the bookshelf, could send the file somewhere else or open the shelf twice without anything noticing. Whether the production code is correct there still needs a look, but the test has to cover it either way.

I plan to build the file Uri once, call `store.client()` first, which is probably needed so the app preferences and client are in place, and then loop over true and false. On each pass I call `setonbookshelf` on `GoogleVersionPreferences.getGoogleAppVersion(store.app)` and then launch a fresh splash. I am choosing a loop over two separate tests because the setup and every assertion are the same. The only thing that changes is the flag. Each pass should assert the same extras and check that only one activity starts from that splash, so state left over from the first pass cannot hide a second launch.